The main activity still starts its background collectors through the old coroutine launch helpers from the `common` package. It also still treats each collector as something that begins work as soon as it is built. The shared helpers now probably live in `util`, and the collectors start their work only through an explicit entry point, so the activity's startup wiring is out of step. The activity should start every collector again under the same lifecycle rules as before. Most run for the whole lifecycle, and consent and authorization run only while resumed.

In `onCreate`, the activity opens a `launchOnOwner` block from `common` and launches twelve collectors inside it. Each one is only constructed with `this@MainActivity`. A second block uses `common.launchOnLifecycle(this, Lifecycle.State.RESUMED)` for the consent and authorization collectors. Both blocks rely on construction alone to start collecting. That holds only if each class does its suspending work when it is created. I believe the collectors now expose their work through an explicit call instead, and the launch helper is probably a lifecycle-owner extension in `util`. If so, this wiring either fails to compile or builds objects that never collect anything.

I will switch the import to `util.launchOnLifecycle` and call it as an extension in both places. The first call takes no state, matching the old `launchOnOwner` grouping. The second passes `Lifecycle.State.RESUMED` without the explicit owner. For each collector I use whatever entry point it now offers. `StartupFlowCoroutine`, `ArticleStateCoroutine`, `ErrorStateCoroutine`, `ReadyStateCoroutine` and `FlagCoroutine` get `.run()`. `ViewModelFlowCollector`, `PurchaseResultCollector`, `ConsentStateCollector` and `AuthorizationStateCollector` are invoked directly. The navigation-state, ad-visibility, swipe-ad, navigation-event and privacy-settings collectors become plain suspend functions that take the activity. I am not adding a compatibility shim that restores start-on-construct behaviour. That would hide the explicit start again and keep two launch helpers alive.

Each collector stays in its own `launch`, so one collector that suspends forever does not block the others. The grouping must stay as it is: consent and authorization run only while resumed, and everything else runs without a state bound. Before relying on it, I still need to confirm that the no-argument `launchOnLifecycle` really behaves like the old `launchOnOwner` and does not quietly apply a default state. A test should check that each collector starts once the activity is created. It should also check that the consent and authorization collectors start on resume and stop when the activity leaves the resumed state.